The view-binding classes, including the one for the edit-photo fragment layout, look up their child views through ids on a nested `R.ViewId` class. The rest of the Android resource references use `R.id`, so these bindings are inconsistent and probably fail to compile against the project's generated resources. Every binding should resolve its views through the standard id class, and runtime behaviour should stay the same.

In this binding, the `bind` method assigns each view's id to `id` before searching for it. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. That leaves `id` naming the view that is missing. Every one of those ids currently comes from `R.ViewId`, for example `appSubTitleTextView`, `cropImageView` and `viewWebsiteImageView`. That name is unclear, and the standard resource class exposes view ids as `R.id`. So I point each assignment at `R.id` and keep the same field names.

I could add an alias that maps `ViewId` onto `id`, but that would keep a nonstandard name alive. Editing the references directly is simpler. Lookup order, view types and the break-on-first-miss flow all stay as they are. The same rename is needed in the other bindings, such as the premium, add-variant and main-activity ones, and probably in more files. I should search the whole project for any remaining `R.ViewId` use. The first check is that the module compiles. A binding test should inflate each layout and confirm every field is non-null. It should also confirm that a layout missing a view still reports that view's id in the failure.